The tap helper in the redesigned main-activity tests keeps drawing frames, up to a hundred times, until the requested text turns up, and only then taps it. That hides screens that show their content late, or only after time passes. A tap should act on what is on screen at that moment and fail at once if the text is missing. Afterwards it should still let the screen settle.

Today `tap` defines a local `find()` over the semantics nodes and a `draw()` that idles the main looper by 50 milliseconds and draws the root view onto a window-sized canvas. If the text is absent, it repeats draw-and-find up to 100 times before walking up the parents to the first `OnClick` action. So a test passes even when the label only appears after several seconds of frames. That loosens what the tests claim about the screen, much like the network stub in the FCM test that is also being dropped. I want the lookup to happen once, against the current semantics tree, and to throw "no '$text' on the screen" when nothing matches.

I am keeping the topmost match (`lastOrNull`), because the open drawer lies over the screen. I am also keeping the 20 frames after the click, since the drawer slides open or shut during them and later lookups depend on that. The failure message no longer lists the screen's texts, so whether `texts(root)` still has callers needs a look. Any test whose target only appeared after extra frames will now fail, and that should be fixed in the test flow rather than hidden here.